The access-management and roles adapters declare their host fragment and their grouped item collection with unclear types: a bare `g` from `android.support.v4.app` and `android.support.v4.g.m`. The code is hard to read, and it does not line up with the support library's public types that callers use. I want these adapters to take a support-library `Fragment` and hold a `SparseArrayCompat<EmpowermentItem>`, so the signatures say what they mean and the code builds against the real API. Behaviour should stay the same.

EmpowermentAdapter stores its host in a final field typed `g`, named fragmentManager, and takes it in its constructor. It passes that field to each holder's `bind`, whose signature also uses `g`. The base holder's `bind` is empty, and the group holder overrides it. The adapter's groups are held as `android.support.v4.g.m<EmpowermentItem>` and set through `setGroups`. Judging by the surrounding code, these stand for the support `Fragment` and `SparseArrayCompat`. I won't guess at why the names are unclear. I'll replace them with the proper types and drop the import of `g`.

This is a type-only change, so I keep every identifier as it is, including the misleading parameter name fragmentManager. Renaming it to fragment would be cleaner, but it would spread the edit into every override and call site for no change in behaviour. The same replacement has to happen together in AccessControlAdapter (its fragment field, `setStandardItems`, and every `bind` override), in both HeaderGroupAdapter classes under organization and character, and in RolesAdapter. Each override's signature has to match its base holder exactly, or it quietly becomes an overload instead of an override. The fragments that construct these adapters and the code that calls `setGroups` or `setStandardItems` probably need a look to confirm they already pass these types. AccessControlAdapter's `android.app.f.b_2` subscriptions field is also unclear, but I leave it alone here.

The main check is that everything compiles and the `@Override` annotations still hold. Beyond that, a test should build EmpowermentAdapter with a Fragment, set a SparseArrayCompat of groups, and call notifyDataSetChanged. It should then check that getItemCount and the bound group rows match what the adapter produced before.